The application sets up the core services by initializing the services' repositories directly, which bypasses the services module's own entry point, DalreraServices. That entry point never receives the app's settings, credentials, remote-config defaults or callback. Setup should go through DalreraServices so the services are initialized in one place and consistently.

Right now, once CoreServices has built its instance, it calls ServicesRepositoryInjector.initialize directly. It passes the settings, the credentials, a DalreraServicesCoreConfig made from config.strings, and the callback. Only the repositories get set up, and the DalreraServices builder is skipped. I want CoreServices to call DalreraServices.createBuilder() and pass the same settings, credentials, config and callback. Then build() sets things up from those parts. It already takes part in creating the repository and probably does the injector work itself, but I still need to check that.

The builder does not accept the app's types yet. setSecurityTokenCallback takes SecurityTokenCallback and setCallback takes DalreraServicesCoreCallback, so both need to take AppCredentials and CoreCallback instead. DalreraServices now refers to CoreCallback, so the UserIdentity enum moves from CoreCallback into DalreraServices. NetworkInfoProvider, UseAppReporter and DeviceInfoProvider then compare against DalreraServices.UserIdentity. build() dereferences config and callback with !!, so both must be set. The callback is already checked by checkNotNull, and config falls back to CoreConfig(). A test should check that after setup the services are built with the same settings and the same config defaults, and that userIdentity still defaults to ANONYMOUS.